When saving an image fails, the listener's onError fires twice: once from the background thread with the real exception message, then again on the UI thread with a generic "结果为空!". Callers that touch UI in onError can break. Failures should be reported once, on the UI thread, with the real reason.

Right now the FileNotFoundException and IOException handlers in doInBackground call listener.onError(e.getMessage()) directly on the worker thread. They then fall through without returning the path. In that case onPostExecute probably sees a null result and calls onError again with "结果为空!". So a single failure reaches the listener twice, and the first call runs off the main thread. I could post the callback to the main thread with a Handler or publishProgress. But onPostExecute already owns the null-result branch, the cleanup and onFinish, so the simplest fix is to keep an error field.

The catch blocks print the stack trace and record e.getMessage() in that field. onPostExecute then reports it and falls back to the generic text when it is null. That fallback also covers an exception whose message is null. AsyncTask makes writes in doInBackground visible to onPostExecute, so the plain field is enough. A test should point the task at an unwritable path. It should then check that onError is called exactly once, on the main thread, with the exception's message, and that onFinish still follows.